The view-binding classes for our layouts, such as the change-password screen, the point-info dialog, the text-input form and the search-result card, depend on a pair of small helpers in the `z2` package whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding contract that the rest of the toolchain expects. The bindings should instead use AndroidX view binding directly. Lookup, missing-view reporting and type behaviour must stay exactly as they are now.

Right now `ChangePasswordBinding2` declares `implements a_2` and finds each child through `b_2.a(rootView, id)`. It casts the result to the field's type, such as `TextView`, `TextInputEditText`, `TextInputLayout`, `ConstraintLayout`, `FrameLayout` or `ImageView`. It then does `break missingId` when the lookup returns null. Because `id` was set just before the lookup, the code after the labelled block can report which view was missing. The same pattern repeats in `PointInfoDialogBinding`, `TextInputFormBinding` and `SearchResultItemBinding`, while `CheckableFormBinding` nests null checks instead of breaking out of a labelled block.

The problem is only about naming and contracts. `a_2` is clearly acting as the marker interface for a binding, and `b_2.a` as the "find this child by id" helper. A reader can't tell that from the names, though, and code that wants a generic `ViewBinding` can't accept these classes. AndroidX already has both pieces: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. So I swap the two imports, change the `implements` clause, and replace each `b_2.a` call one for one.

I'm choosing the library types over simply renaming `a_2` and `b_2` to something readable. A rename would still leave a private copy of a contract the platform already defines, and these classes would still not be interchangeable with standard bindings. A wrapper that forwards to AndroidX would add a layer and buy nothing. A plain import swap keeps each file's structure the same: the labelled `missingId` block, the `id` bookkeeping and the explicit casts all stay untouched, so the change is easy to check.

There are a few points I need to check rather than assume. First, does `b_2.a` really match `findChildViewById`? The AndroidX helper searches the children of a `ViewGroup` root and returns null for a root that is not a `ViewGroup`. If `b_2.a` acted differently, for example by matching the root itself, then some binding could change its result. That still needs a look. The comment in `ChangePasswordBinding2` says a view of the wrong type throws `ClassCastException` rather than the missing-view exception. That stays true, because the cast is still written at the call site. Second, `SearchResultItemBinding` treats its root as `cardView` by casting `rootView` without a lookup, and that path does not go through the helper at all. Third, `ViewBinding` requires a `getRoot()` method. The `PointInfoDialogBinding` comment mentions `c()` returning the root, so I have to make sure each class actually provides `getRoot()`, or the `implements` line won't compile.

Beyond these files, I need to confirm the module's build already pulls in the AndroidX view-binding artifact. Otherwise I must add it. I should also search for any remaining users of `z2.a_2` and `z2.b_2`, including places that pass bindings around typed as `a_2`, so nothing is left depending on them. Once nothing references the `z2` helpers, they can probably be removed, but I'll decide that after the search. The import order now puts the `androidx` imports after the project's own `R` import. That is harmless, but a formatter might reorder it.

A test should inflate a layout that has all the children and assert that `bind` returns a non-null binding with each field filled in, and that the binding can be assigned to `ViewBinding`. A second case should drop one required child, such as `confirm_password_edit_text`, and check that the missing-view exception names that id. A third case should put a view of the wrong type under one id and assert that a `ClassCastException` is thrown, as the existing comment promises.